The video viewer test checks only that the player is handed the right address and that the server serves the right bytes. It never checks that the video actually plays. A broken playback path would go unnoticed. The test should show that the player, once it has a surface and its first frame, reaches the playing state.

Today the test taps grid_video, confirms VideoActivity is on top, and reads the current URL from the JzvdStd player's jzDataSource. It then compares the served bytes with stubs/server/files/qd-video.mp4. Under Robolectric the media player has no media info for a data source, so playback never gets anywhere. Checking the player's state would therefore fail. I give the test phone a media player through a MediaInfoProvider. It opens the data source as a URL or as a file, takes the length from the mvhd header, and schedules MEDIA_INFO_VIDEO_RENDERING_START 1 ms in. A source it cannot read returns null, so it cannot play. To parse in-memory bytes, the Gallery duration parser has to accept a byte array, and CommonTest and Start need to install the player.

In the test I keep a reference to the player. I hand the top activity its surfaces, wait for quiet, and advance the main looper 100 ms, which is past the 1 ms rendering start. Then I wait for and assert Jzvd.STATE_PLAYING. Asserting the state rather than frame output pins down the outcome a user cares about: the video plays.